In the AI dialogue course list, pulling to refresh while the next page is still loading can corrupt the list. The old page's results get appended after the fresh first page, which duplicates or misorders courses and leaves `hasMore` wrong. A page that was requested before a reload should be thrown away instead of merged.

Right now `loadCourses` replaces `items` with the first page, and `loadMore` reads `uiState.value.items.size` as the offset. It then suspends on `repository.loadTypes` and afterwards appends whatever comes back to the current items. If a refresh finishes while that suspension is pending, the append lands on the new list. The offset belonged to the old list, so the results are duplicated or out of order, and `hasMore` is set from a stale page. Cancelling the paging job is one option, but I would need to keep a job reference and look at how dispatch launches coroutines. A simpler approach is a counter, `listGeneration`, that `loadCourses` increments before it fetches. `loadMore` captures the counter before its request and compares it afterwards.

When the generations differ, I still clear `isPaging`, otherwise the footer spinner would stay on, and I return without touching `items` or `hasMore`. Both refresh and the initial load go through `loadCourses`, so both bump the counter. A test should start a `loadMore`, let a refresh complete while the repository call for that page is suspended, then release it. The items should equal just the fresh first page, and `isPaging` should be false.